The home screen fragment is written against method and field names that do not exist in the standard AndroidX Fragment, RecyclerView and data binding APIs. Examples are P(), z(), j0(0), the one-argument GridLayoutManager and the BindingInflater import. As a result it neither builds cleanly against the real libraries nor reads clearly. Its teardown also sets a flag directly instead of calling through to the superclass. I want HomeFragment to use the normal lifecycle and API names, matching the other fragments, with its behaviour unchanged: the delayed listener, interstitial-gated navigation and the three-column grid.

Today HomeFragment inflates its binding through BindingInflater. It passes P() wherever it needs the host activity: for the status bar colour, the light status bar flag, the lifecycle owner of the application's observed LiveData, and every AdManager.showInterstitial call. It builds its grid as new GridLayoutManager(spanCount) and scrolls with recyclerView.j0(0). It sets adapter.onCategoryClickListener, and tears down in a method named z() that writes d0 = true and then removes refreshRunnable from the handler. None of these names say what they do, and several do not match the signatures the AndroidX classes offer. The other fragments in this pass are moving to onAttach, onCreateView, onResume, requireActivity() and startActivity. HomeFragment has to match so the shared BaseBindingFragment and the libraries line up.

The fix maps each call to its standard meaning. P() is used as a non-null activity, so it becomes requireActivity(). z() is the teardown hook, so it becomes onDestroyView. j0(0) becomes scrollToPosition(0). The binding comes from DataBindingUtil.inflate with the same layout and arguments. The grid manager needs a context. The fragment already keeps one from onAttach, and the click handlers use it, so I pass that field along with spanCount. I keep span count 3, and the lookup that gives view type 1 two columns stays as is.

The teardown needs care. Setting d0 = true directly skips whatever the superclass does in its own teardown, probably including the flag the framework checks to confirm the super call happened. Calling super.onDestroyView() is the honest form, and I do it before removing the callback. The handler and runnable are both created in onCreateView, so they are set by the time the view is destroyed. Removing the callback there still stops the 1.5 s delayed runnable from installing the category listener on a dead view. I update the comment that names z() so it names onDestroyView.

Two renames depend on other classes and need checking. The adapter's listener field is now categoryListener. Both the initial null assignment and the delayed one must use it, or the early-tap guard breaks. On the application object, the LiveData observed with FetchStateObserver is reached as adManager. I still need to confirm that this field is the same network-status source the comment describes and that it accepts an activity as lifecycle owner. Otherwise content visibility and category fetching would stop reacting. I keep the existing comment saying network status drives this.

I considered wrapping each call in helper methods on BaseBindingFragment to keep the old call sites. That would keep the unclear names alive and leave HomeFragment different from its siblings, so I use the framework methods directly. requireActivity() throws if the fragment is detached. In these handlers it runs only from user clicks on a live view, and from the delayed runnable, which onDestroyView cancels. That matches how P() was already used.

A test should check four things. The grid gives two columns to view type 1 and one to every other type. Tapping a category before 1.5 s does nothing, and after that it goes through the interstitial. Destroying the view before the delay means the listener is never installed. Destroying the view does not throw a missing-super-call error.